The BrennenProcedure code is cluttered with casts the compiler does not need. One is an `(int)` on a literal 1, and another casts the SCHNAPS item to `ItemLike` along with the import that cast requires. This noise makes the procedure harder to read and review. The procedures should be tidied so they read cleanly, with no change in behaviour.

In BrennenProcedure, when slot 0 holds a LEEREFLASCHE, the code removes one item from slot 0 with `m_6201_((int) (1))`. It then builds a SCHNAPS stack with `new ItemStack((ItemLike) BrennereiModItems.SCHNAPS.get())`, sets its count to 1 and places it in slot 1. Both casts are redundant. A literal 1 is already an int. The registered item is probably already an `ItemLike`, since the same `new ItemStack(BrennereiModItems.SCHNAPS.get(), ...)` form compiles uncast in the trades code. With the cast gone, the `ItemLike` import is unused and goes too.

I'm not restructuring the procedure. The duplicated `instanceof Player`/`Supplier`/`Map` checks, the redundant `m_41777_()` copy and the `m_41764_(1)` call could be collapsed. But each of those risks a subtle difference in behaviour, while dropping the casts is purely syntactic. The same cleanup applies to the trades, Saufen and Besoffen procedures. Since bytecode should be identical, a test only needs to confirm that the project still compiles. The slot 0 to slot 1 conversion should still consume one bottle and produce one SCHNAPS.